The ad adapter callbacks use meaningless parameter names like s, b, i, p0 and l. That makes the load-failure and reward paths hard to read and review. Give these overridden callback parameters descriptive names across the adapters, with no change in behaviour.

In the Yj rewarded video adapter, the init callback onFail(String s) passes s straight to notifyATLoadFail("", s). onRewardVerify(boolean b, int i, Bundle bundle) calls onReward on the impression listener only when b is true. A reader has to hold the interface in mind to know that s is an error message and b is the verify flag. The comment there already calls it "the verify flag". I'm renaming to msg, verified and amount. amount stays unused, as the comment says. The same single-letter and p0/p1 names show up in the Advista, KAd and Yj splash adapters, so I'm applying the same naming scheme to their callbacks and to startBiddingRequest's maps (serviceExtras, localExtras).

Java override matching ignores parameter names, so this is purely local. The only risk is missing a use inside a body, for example the b check or an s inside a log string. Any missed reference fails to compile, so a clean build is the main check. A test can still pin down that onRewardVerify(true, …) fires onReward and onRewardVerify(false, …) does not, and that onFail forwards the message unchanged.